The composable lambdas cast their composer argument to a mix of unclear or inconsistent types: za1 in some places, ComposerHandle, UiComposer or ComposeContext in others. Readers can't tell these are the same runtime composer. All call sites should name it uniformly as Composer so the code reads consistently.

In ActivityContentLambda2 both switch branches cast composerArg to za1 and then call S to decide whether to emit. In the default branch they also call i to check whether mainActivity or the JSON object changed. The logic is fine. The problem is the type name. za1 tells a reader nothing, and sibling lambdas such as RecomposeBlock, ProfilesLambda and MessageListItem cast the same argument to other names. That hides that they all use one composer API.

I'll switch each cast to Composer and keep every method call (S, V, i) and the flag arithmetic exactly as they are. That keeps the behaviour identical, and renaming those members can happen separately. The type rename has to land across every file that casts composerArg at once, including the ones outside this file. Related renames like MutableState and ComposableLambdaImpl travel with it so the project still compiles. A test only needs to confirm that the code compiles and that the skip and remember paths behave the same for changedArg values whose low two bits are 2 versus not.